The multi-mode content composables style their views through free-standing helper functions that take the stylesheet as their first argument, such as marketHeaderStyle(styleSheet, deviceInfo) and titleLabelStyle(styleSheet, deviceInfo, isBold = ...). This is awkward to read and scatters styling logic away from the stylesheet it belongs to. The weight flag is named after its visual effect ("bold") even though callers are really expressing whether the V2 experiment is active. Styling should be derived from the stylesheet itself, with the experiment expressed directly. Parameter names passed to the web view should also match the data they carry.

Right now the UI file calls helpers like marketHeaderStyle, contentHorizontalPadding, contentVerticalPadding, titleLabelStyle and subTitleLabelStyle as plain functions, passing the MultiModeContentStyleSheet along with the DeviceScreenSizeInfo. The label helpers take an isBold argument. Most callers forward isV2Experiment into it. The downgrade label under the "change your mind" string passes a hard-coded true. The web view call passes the user agent as userAgent, while the model field is userAgentString.

I am turning these helpers into extension functions on the stylesheet in the other file that defines them, and renaming isBold to isV2Experiment. Each call site then reads styleSheet.titleLabelStyle(deviceInfo, isV2Experiment = ...). Keeping them as extensions, and not as member functions of the stylesheet, keeps the stylesheet a plain data holder. The device-dependent logic stays next to it without changing its shape. The rename puts the decision about what the experiment means visually inside the style function, so callers state intent rather than appearance.

The downgrade label deserves care. It currently forces bold with a literal true. After the rename it passes isV2Experiment = true, which should give the same appearance as long as the new style function maps the flag to the same weight change. I need to confirm that in the definition rather than assume it. Whether that label should really follow the caller's experiment state is a separate question I am not changing here. The MultiModeWebView parameter rename to userAgentString must land together with the composable's signature change, or the call will not compile. Any other callers of the old free functions, or of isBold, probably exist in previews or sibling screens and need the same update. Searching for the old names is necessary.

For tests, a style test should pin down that titleLabelStyle and subTitleLabelStyle return the same weight and size for isV2Experiment true and false as the old isBold path did, across the preview device size buckets. It should also check that the padding helpers return unchanged values for each DeviceScreenSizeInfo. Existing screenshot tests of the loading, dashboard and benefit screens should render identically, which is the main check that this is a pure refactor.